TokenApiService declares its three endpoints, sign-in and the two legacy WelriRo migration routes, with a return type named A_2 imported from io.reactivex. That name is unclear. It does not match how the other API interfaces are meant to read, and it makes the contract hard to understand and use. The three calls should return RxJava's Single of SsgResponse<AccountDTO>, like the neighbouring auth and account APIs.

Today each of signin, migrateWelriRoLegacyExistingSession and migrateWelriRoLegacyAccountAndSignUp returns A_2<SsgResponse<AccountDTO>>. The import is io.reactivex.A_2, and I can't tell what that is. The related interfaces are being moved to io.reactivex.Single in the same effort: AuthApi, AccountApiService, PreferenceProductApi and GarviVioApi. This file already uses the real retrofit2.http.Body and POST annotations, so only the return type and its import need to change. The paths and DTO parameters stay as they are. I'm choosing Single and not Observable or Maybe because each call answers with one response, and the siblings use Single.

Callers of these three methods probably already treat the result as a one-shot stream, but their types and imports still need a check. So does any place that references A_2 in this module. The Retrofit setup should have the RxJava2 call adapter registered, or Single won't be supported. A test should build the service through Retrofit with a mock server and check that each of the three calls emits a single SsgResponse<AccountDTO> for a successful reply. It should also check that an error reply comes through the Single's error path.